OptionSet holds a public property map with public getProperty and setProperty, but nothing ever stores editor settings (view mode, colors) in it. This makes it look as if option sets can be configured when they cannot. The API should instead make clear that an option set's editor always uses the default settings.

Right now OptionSet keeps a HashMap named properties and exposes public getProperty and setProperty that just read and write it. As far as I can tell, no one ever sets an editor property on an option set, so every lookup returns null and the editor falls back to its defaults. The map is dead weight, and the public setter suggests a feature that isn't there. I'll remove the field and the setter. I'll keep getProperty as package-private so whatever in the package reads it still compiles, and have it always return null, with a comment saying the editor uses default view mode and colors.

OptionGroup has the same pattern. There I'll drop the empty constructor and the public getProperty, and have addOption read TITLE_KEY directly from its map. I'll keep its setProperty. I still need to check the whole project for callers of OptionSet.setProperty and for any outside-package use of getProperty. A test should check that an option set's getProperty returns null for any key and that options added to a titled group still get GROUP_KEY.